CacheCleaner no longer lives under the domain.cachecleanup package; it now sits in its own top-level cachecleanup package. This file still imports it from the old location, so it fails to compile. It needs to point at the current package so the app builds again.

This file wires up application-level collaborators such as ConfigStore, RemoteConfigSource, UserPreferences, DailyStatsRunner and the factory classes, and it pulls in CacheCleaner from jp.co.valvilio.InfoseekNews.domain.cachecleanup. The class has moved to jp.co.valvilio.InfoseekNews.cachecleanup, so that import no longer resolves. The fix is to update the import. I avoid a fully qualified name at the use site and I avoid a wildcard, because every other import here is a single explicit class and the code that uses CacheCleaner does not need to change.

DailyStatsRunner still imports from domain.dailystats. I leave it alone, since only the cache cleanup package has moved for this file. Another file in the root package imports CacheCleaner the same way and needs the same one-line update. Any remaining references to the old domain.cachecleanup path probably also need a search. No behaviour changes, so the real check is that the project compiles and that CacheCleaner still resolves through the graph.